Product customization text that contains non-ASCII characters, such as "Für Zoë", gets garbled when it is saved. The cart then shows something other than what the customer typed. Customization text entered in the app should come back from the cart exactly as it was entered.

CustomizationFragment builds a multipart form body by hand on a DataOutputStream and writes each field value with writeBytes. That method keeps only the low byte of each char. Accented letters are therefore not sent as valid UTF-8, and anything outside Latin-1 is turned into an unrelated byte outright. The boundary lines, the Content-Disposition headers and the CRLFs are plain ASCII, so writeBytes is fine for them. Only the user-supplied value needs proper encoding. I will encode that value with getBytes(StandardCharsets.UTF_8) and pass it to write. I am not switching the whole body to a Writer, because the framing would stay the same and the change would touch more than it needs to. The field name in the header also goes through writeBytes. It probably stays ASCII, but that is worth a quick check.

The product test should type non-ASCII text and then assert that the cart XML contains it unchanged. Its existing ASCII input "For Sam" passes either way, so "Für Zoë" is the useful case.